When choosing an image for an alarm from the repeat-alarm screen, the picker only lists images on internal storage, so users cannot select their own photos from the device gallery. Picking the image should show the user's photos. Separately, resizing and saving the chosen image leaves input and output streams and a query cursor open, which leaks resources each time an image is picked.

The image picker launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal-storage media, not the user's gallery photos, so the picker shows little or nothing useful. Switching it to EXTERNAL_CONTENT_URI points the same intent at where user photos live. The result still comes back through onActivityResult with PICK_FROM_FILE, and that code must stay distinct from the 7 used by the tone pickers, so nothing else in the flow needs to change for this part.

While I'm in this path I also close what it opens. scaledIn stays open after BitmapFactory.decodeStream, so I close it right after decoding, before the matrix scaling. The output stream passed to resizedBitmap.compress is never closed, so I close it after compressing. That also makes sure the data is flushed before startDownload4 refreshes the thumbnail. In the path lookup, the cursor is dropped after cursor.getString, so I store the string, close the cursor, then return it. These closes do not run if an exception is thrown first; try/finally would handle that and is probably worth a later look. A test should check that picking a gallery photo saves the resized image and updates the thumbnail.